The require list adapter no longer builds. The application's image cache has been reworked into one common type with a single way to show a URL in an ImageView, and this adapter still declares the old loader type. Its resource-string lookups also need to go through the base adapter's resource helper. I want the adapter to build against the current image cache and base adapter while each require row looks exactly as it does today: the brand image, the VIN line (with or without a code) and the joined need line.

Today the adapter's row-binding code fetches `CMYApplication.getInstance().getImageCache()` into a local typed as `com.evravex.common.cache.ImageLoader`. When `CarBrandImg` is non-empty, it calls `display(url, brandImage)` on that local. The VIN and need lines come from `String.format` over resource strings fetched with `getString(...)`, passed through `Html.fromHtml`. `getImageCache()` now hands back an `ImageCache`. The universal-image-loader implementation behind it exposes `display(key, view)`, along with `getBitmap`, `getFile` and `clear`. So the local's declared type is stale, and that is what breaks the build.

The smallest fix is to import `com.evravex.common.cache.ImageCache` and retype the local. The call `imageLoader.display(...)` already matches the interface, so it stays as it is. I keep the variable name `imageLoader` to keep this edit narrow. I could cast to the concrete implementation, but that would tie the adapter to one cache backend for no gain. For the strings, I switch the three lookups of `cmy_require_s_tv_vin` and the one of `cmy_require_s_tv_need_num` to the base adapter's `getString2`. That is probably the helper `BaseListAdapter` means for resource ids. I still need to confirm its signature takes an int id and returns the resource text.

Behaviour must stay the same. `vinText` is set once unconditionally and then again in whichever branch runs. An empty `VinCode` formats the placeholder with "" and, only if `VinPic` is non-empty, goes on to handle the VIN picture. A non-empty one hides `vinPicImage`. The need details are plain concatenation, so a null field prints "null", and that stays. Other callers of the cache elsewhere in the app used to call `load` or `displayImage`, and they now call `display`. `CMYAdManager`, `CMYGuideCarYearActivity`, `CMYGuideCarTypeActivity` and `CMYPopActivitiesActivity` are among them. Any other place that relied on the old loader type needs a look too.

A test should bind a row with a non-empty `CarBrandImg` and check that `display` is called with that URL and the brand view. It should also check that an empty `CarBrandImg` makes no call. It should verify the VIN text for both an empty and a non-empty `VinCode`, and that `vinPicImage` is hidden in the second case. Finally, it should check that the need line shows the three fields joined with no separator, for example "Brake pad4pcs".